In the order info presenter, the success callbacks name their result parameters after the wrong thing. The retry-payment callbacks receive an OrderPaymentModelBean but call it orderInfoModelBean. The on-behalf-payment details callback receives an OnBehalfPaymentOrderDetailsBean under the same name. Similar copy-pasted names appear in sibling presenters. Anyone reading these callbacks is misled about what data the view receives. I want each parameter named for what it actually holds, with no change in behaviour, so the presenters are easier to read and maintain.

Each presenter method builds an anonymous SubscriberOnNextListener whose onNext passes the result straight to the view. In retryPayment and retryPaymentWithOnBehalfPayment the result is an OrderPaymentModelBean, and it goes to retryPaymentSucceed or retryPaymentWithOnBehalfPaymentSucceed. In getOnBehalfPaymentOrderDetails it is an OnBehalfPaymentOrderDetailsBean, and it is forwarded along with the captured openNoticeMessage and force values. All three parameters are called orderInfoModelBean. That name looks carried over from an order-info listener and says nothing about a payment result or a details object.

The fix is a local rename only: payment for the two payment callbacks and details for the details callback. The parameter is scoped to the anonymous onNext, so nothing outside the method is affected. The existing comment about openNoticeMessage and force stays, since it explains real behaviour. I am not considering a shared listener or helper. The bodies are single forwarding calls, and extracting anything would add indirection without clarifying the code.

The same mismatch appears in OrderListPresenter and PayeeListPresenter (orderListModelBean) and in SearchPresenter (goodsBeans for tags). AddressManagerPresenter has customreHomepageBean, and the String results in the address delete and add callbacks are called addressModelInfoBean. I am renaming those in the same pass so the convention is consistent. No test needs to change. The existing tests only need to confirm that each view method still receives the object from onNext, and that the details callback still forwards the captured flags unchanged.